The string helpers across the app go through an unclear `StringPredicates` utility. It has inconsistently named wrappers such as `replace$default`, `x`, `F` and `equalsText`, with opaque default-mask arguments. These calls should use the standard Kotlin text functions directly, so that string handling is readable and consistent. Behaviour must not change, for example the decimal-comma price display.

In the product card binding, the struck-through price is formatted by calling `StringPredicates.replace$default(price, '.', ',', false, 4, null)`. That turns a value like "199.50" into "199,50" before the unit text is appended. The trailing `4, null` is a defaults mask that says nothing to a reader. Other call sites use differently named variants of the same operation, and some of those names are unclear.

I'm importing `kotlin.text.StringsKt` and calling `StringsKt.replace(price, '.', ',', false)` explicitly. This keeps the case-sensitive char replacement and drops the mask argument. I'm choosing this over renaming the wrapper because it removes an indirection. The same swap is needed in the header, cache, route, parser and web-view code. There, `Regex` and `NoWhenBranchMatchedException` probably need to come from the Kotlin library as well. A test should pin that "199.50" still renders as "199,50", followed by a space and the unit. It should also cover a price with no dot, which should pass through unchanged.